In the group ring tone list, when a banner's startTime or endTime can't be parsed as "yyyy-MM-dd HH:mm:ss", the row keeps showing the play date and time from whatever item the recycled view last displayed. That gives users a wrong schedule. Such rows should show an empty schedule instead.

In getView, the adapter reuses the holder of a recycled row and fills playDateView and playTimeView inside a try block that parses startTime and endTime. If the parse throws ParseException, the catch only prints the stack trace and the row is still returned. Both text views therefore keep their earlier contents, which belong to some other RingBannerListsData. The comment above the parsing says as much: the schedule views keep what the recycled row showed before.

The fix I'm choosing is to clear both views with an empty string in the catch, next to the logging, and to keep returning the row as before. I could hide the views instead, but then the success path would need to make them visible again. An empty string keeps the layout the same and needs nothing else. Both comments have to be updated to match the new behavior. A test should bind a row with valid times and then rebind the same convertView with a malformed startTime. It should check that both views are empty and that the call still returns the view.